The phone test classes repeat the same code in two places. Every test that ends with the MIDlet quitting spells out its own wait for the exit, with the same description and the same "not running" check. Both the front-end and the game test classes also bring the server back up in their own after-test hooks. The copies can drift apart. A new test class that forgets the server reset would inherit a server left down by an earlier test. I want the exit wait and the server restore handled once, in shared test support, so each test only states what it checks.

In FrontEndTest, many tests end the same way: they push a button or press a soft key that makes Didmo leave, then call await("the exit", () -> !running()), then check opened or outbox(). GameTest has the same wait at the end of its ad-overlay test. The check reads running(), which lives in the Phone base class and tests whether the current MIDlet is a Didmo. Every test that leaves the app copies that one-line wait. I am adding a static awaitExit() to Phone that wraps the same await, with the same description and condition, and replacing each copy with it. The behaviour does not change, including the one call inside the try/finally that stops the ad server. Failure messages keep the text "the exit".

The other duplication is the server reset. FrontEndTest's serversBack calls serverUp(true) between clearing ad.link and restoring sms.outbox, and GameTest has an @After whose only job is serverUp(true). A test that takes the server down depends on that hook to undo it. Any new subclass of Phone without the hook would leak a downed server into later tests. I am removing both copies. GameTest then has no @After and no longer needs the org.junit.After import. FrontEndTest keeps serversBack for clearing ad.link and restoring sms.outbox. The restore still has to run after every test, so I need to check that it is now done in one place every Phone test goes through, probably in Phone itself. Without that, removing these hooks would break tests that run after one which took the server down.

For verification, the existing exit tests still need to pass unchanged. A test that takes the server down, followed by one that needs it up, should pass in either class. I will also run it in an order that would have failed if the reset were missing.